When the stage picks a target on its own rather than from a tap, the editor does not follow. Adding a photo to the stage makes it the stage's target, but its controls do not open. Replacing a label with an edited copy leaves the copy unselected in the editor. The editor should track every target the stage sets, whether tapped or set by code. Adding a photo should open its controls, hiding them should clear the target, and an edited label's copy should become the selected element. Without this, users have to tap again to reach what they just added or changed.

StageView collects the stage's targetStateFlow into `target`, but it calls onTarget only from the tap gesture. The editor's view model learns the target through that callback, and it shows as vm.target1. When code changes the target, for example adding media or swapping a label for its edited copy, the view redraws the highlight but the editor is never told. The photo's controls stay closed, and the label copy is not selected.

The fix belongs in StageView, not in each call site. I can add a LaunchedEffect keyed on `target` that calls onTarget(target). That forwards every change, tapped or set by code, through one path, and the KDoc should say onTarget now gets each target of the stage. The alternative is to have addMediaOnStage and setStageLabel update target1 directly. That duplicates state and misses any other code path that sets the target. One catch is that a tap may now report twice, once from the gesture and once from the effect. Assigning the same value twice should be harmless, but I should check that onTarget's handler is idempotent. Hiding the controls sets target1 to null, and I need to confirm the null flows back cleanly without reopening anything.

The test has to drive this through the real editor. Adding a photo probably goes through the image-cropper navigation, so the test harness in EditorKit needs navigationControllerForImageCropper provided alongside localNavController.

The test opens the editor, switches to tab 2, writes a small PNG to filesDir and calls addMediaOnStage. After settling, it asserts target1 is the same object as the last stage element and that the "Layer" control exists. It then taps "hide" and checks that target1 is null and that the icon row is back to 4 icons. Finally it sets a StageLabel, hides the original, sets its copy, and asserts with assertSame that target1 is the copy. assertSame is the right check because a copy may compare equal to the original, so only identity proves the editor picked up the new object.